Our loading, empty, failed and content page states are driven by the in-house `loadingstatus.StatusControllerBuilder` helper. We want to move every screen onto the Gloading library (`com.billy.android.loading.Gloading`) instead. That includes the fragment base class, the activity base class, the course list screens, the status view factory and the app initializer. Page states, retry-on-failure behaviour and the "hide_loading_status_msg" tag handling should behave as they do today.

Today `BaseMvpFragment` inflates its layout into `rootView` and builds a `StatusControllerBuilder.StatusController` for that view, using a retry `Runnable` that calls `loadData()`. It returns the controller's `getRootView()` from `onCreateView` so status views can replace the content. When loading finishes it calls `showContent()` after stopping the swipe refresh, guarded by a null check. The activity base class, `SchoolCourseListFragment`, `SchoolSpecialtyCourseListActivity`, the view factory and the initializer all follow the same pattern, so they have to move together. A half-migrated build would not compile once the old helper goes away.

The Gloading API maps closely onto the old one, so the fragment change is a direct substitution. `Gloading.getDefault().wrap(view).withRetry(...)` replaces the builder and returns a `Gloading.Holder`. `getWrapper()` replaces `getRootView()` as the view handed back to the fragment, and `showLoadSuccess()` replaces `showContent()`. I keep `rootView` as the inflated layout and keep the retry wired straight to `loadData()`, so subclasses see no difference. I don't add an adapter layer over both libraries. Every call site is already being touched, so a wrapper would only add indirection.

Elsewhere, `LoadingStatusViewFactory` becomes a `Gloading.Adapter`, and `GlobalLoadingStatusView` switches to the Gloading status constants, including `STATUS_LOAD_SUCCESS` for the hidden state. The initializer calls `Gloading.initDefault` before any screen wraps a view. The factory's tag check now reads `getData()`, so I still need to confirm that whatever set the tag now passes it as holder data. Tests should check four things: the fragment returns the wrapper view, a load result hides the status view, tapping retry on a failed page calls `loadData()`, and the message stays hidden only for that exact tag.